The call-permission listeners check CALL_PHONE by comparing the result of checkSelfPermission to a bare 0. Readers have to trust a comment to know what 0 means. This affects the contact screen listener and the general call listener. The checks should use the framework's named "granted" value, so the intent is clear without comments. Call behaviour must stay the same.

Today ContactCallPermissionListener runs checkSelfPermission for "android.permission.CALL_PHONE" in two places: the call-button branch and the number-value branch. Each one returns early when the result is not 0. CallPermissionListener.onPermissionGranted starts the ACTION_CALL intent only when the result equals 0. Comments explain that 0 means granted. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal is a magic number, and the comments exist only to decode it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also drop the wording that explains what 0 means. In the contact listener I keep the note on why the permission is checked again, since ACTION_CALL throws SecurityException without CALL_PHONE. I prefer the named constant over keeping 0 with a comment, because the comment can drift from the code and the constant cannot. The comparisons stay the same: != for the early return and == to proceed. So there is no change in behaviour, including when the permission is denied. Other listeners may repeat the same literal, and they probably need the same treatment. Tests should assert that no call intent starts when the permission is denied and that one starts with the expected "tel:" URI when it is granted.